The binding classes in com.evvotia.common.databinding depend on unclear names: an interface S0.a_2, a lookup helper S0.b_2, and a resource class R_2. They should use the standard androidx view-binding contract and the module's regular R class. Then they match what other code expects and stay readable and maintainable.

ActivityPaymentUnsuccessBinding currently implements S0.a_2 and inflates its layout through R_2.layout.activity_payment_unsuccess. Its root FrameLayout is also the content view. The sibling bindings use the same interface and also call b_2.a to look up required children by ID. None of these names say what they mean. Callers that expect an androidx ViewBinding probably can't treat these classes as one. The plan is to implement androidx.viewbinding.ViewBinding, take layout IDs from com.evvotia.common.R, and, where children are looked up, use ViewBindings.findChildViewById. I am not keeping local wrappers, because they would carry the same unclear names forward.

This class has no child lookups, so it needs only the interface and the R changes. It does not need the ViewBindings import. The inflate behaviour stays as it is: the inflater is called with attach set to false, and addView is used only when attachToParent is true, so parent must then be non-null. Every sibling binding has to change in the same way. I still need to check that R.layout.activity_payment_unsuccess exists and that nothing else refers to R_2 or S0. A test should inflate the layout and confirm that getRoot returns the FrameLayout.